The game info screen's title can name the wrong app. It always uses the label of the first entry in the passed game list. That entry may be a "recommend" item or a "null"-package placeholder that is never shown as a game. The title should name the first game actually counted and displayed.

The loop in onCreate walks gameList and skips two kinds of entry: those whose category is "recommend", and those whose package name is the string "null". Only the remaining games bump countImage and get their icons drawn, up to four slots. The title branch then ignores all of that and reads gameList.get(0).getLabel(). So if the list begins with a recommended app or a placeholder, the title names something that isn't among the counted games, while the count comes from countImage. I'll record the label inside the loop at the moment countImage is still zero, meaning the first entry that passes both filters, and use that in the title.

Re-scanning the list after the loop would also work, but it would duplicate the filter conditions, and those could drift apart later. The label is only read when countImage is above zero, so it is always set by then. A null label from the data would still fail at replaceAll, as it does today. A test should pass a list whose first element is a "recommend" entry, followed by a real game, and check that the title uses the real game's label.